The SdkInfo accessors have names that do not match what they return. getServerAddress returns the media path, getModelName returns a device identifier, getDeviceName returns the store video encoding mode, and so on. As a result, the snapshot code in RecordFragment reads as if it saves files to a server address. Callers should use accessors whose names say what they return, with no change in behaviour.

In RecordFragment, takeSnapshot builds the output file from SdkInfo.getServerAddress() and SdkInfo.getModelName(). It logs the same path by formatting the date a second time, so the logged name can differ from the real one by a second. The export switch for API levels below 24 reads SdkInfo.getDeviceName(). According to SdkInfo, getServerAddress returns ObjectConfiguration's getMediaPath and getDeviceName returns getStoreVideoEncodingMode. The code works, but it reads as nonsense: a "device name" compared against "h264" and "h265". The fix is to rename the SdkInfo accessors to match the configuration fields they wrap. The alternative of adding correctly named aliases would leave two names for each value, so I am renaming and updating every caller. That means the snapshot path in LiveFragment, the recording rename, auto-record check and server profile lookup in Main, Forward's base folder, and probably more callers I still need to check.

The name getDeviceIdentifier for what getModelName returned is used across the callers. I still need to confirm that the renamed SdkInfo method wraps the same configuration value. I am keeping the behaviour identical, including the duplicated date formatting in the log and the collision when two snapshots land in the same second. The comments need to name the new accessors. A test should check that each renamed getter returns the same ObjectConfiguration value its old name did. It should also check that the snapshot file's directory equals the configured media path and that the switch still sets isExport only for "h265".